Flushing the date-entry filling buffer fails when it holds an insert for an element's entry that already has a stored row, and the whole write breaks. Such an insert should instead replace the stored date, so that writing values already present works.

Right now flush in DateEntryFillingRepository batches a plain insert of element_id, entry_id and date_value for everything in the buffer's insert list. Then it runs a separate update batch keyed by element_id and entry_id. If the buffer holds an insert for an (element_id, entry_id) pair that already has a row, the insert hits the uniqueness on those two columns and the batch fails. That is probably more likely now that DatasheetUpdateProcess runs its work inside one transaction, because a failed statement there spoils everything else in it.

I could make the buffer check the table before it files an entry as insert or update. That costs a read per entry and can still race. Instead I'll turn the insert into an upsert: on conflict (element_id, entry_id), set date_value to excluded.date_value. This needs a unique constraint or index on that pair, which I still need to confirm in the schema. The update batch stays the same. A test should flush an insert for an entry that already exists and check that there is one row carrying the new date.